The dashboard fragment and its sibling screens override lifecycle hooks under short, unclear names like `B`, `F` and `L`. They mark the lifecycle as handled by setting a field `S` directly, and they reach the activity, child fragment manager, adapter count and binding root through equally unclear members. Nobody can tell which callback runs when, or whether the base class's work happens. I want these screens to use the standard fragment lifecycle and accessor names, with the same behaviour as today. That way the code can be read, maintained and checked against the framework's expectations.

Right now `DashboardFragment` overrides three methods whose names say nothing. `B` builds the tab strip and the pager and begins with `S = true`. `F` inflates `activity_dash` and returns `binding.mRoot`. `L` also sets `S = true` and then refreshes the live list on `scoreFragment`. Going by where each one does its work, these are the activity-created, create-view and resume callbacks. The code also calls `k()` to get the manager it hands to `TabPagerAdapter`, `l0()` for the context used in `new TextView(...)` and `getColor`, and `tabAdapter.c()` for the offscreen page limit. It reaches `CountryHolder` through `app.holders`. Even the comment on `scoreFragment` refers to "L()", so the naming problem has spread into the documentation.

The underlying need is legibility and correctness against the framework. Writing `S = true` by hand probably imitates what the superclass method does to record that it ran. If that is so, any other work the base implementation does is being skipped. Calling `super.onActivityCreated(savedInstanceState)` and `super.onResume()` instead states the intent and lets the base class do its full job. I'll give the overrides their real names: `onActivityCreated`, `onCreateView` and `onResume`. I'll switch to `getChildFragmentManager()`, `getActivity()`, `getCount()` and `binding.getRoot()`. I could keep the short names and just add comments, but that would leave the hand-set flag in place and keep callers tied to names nobody understands.

This file does not stand alone. `onTabClick` becomes `onTabClicked`, which is probably declared on `BaseFragment`. `TabPagerAdapter` needs `getCount`, and the binding classes need to expose `getRoot`. `CountryHolder` now comes from `callbacks`. `CommentaryFragment`, `PlayerFragment` and `MatchFragment` follow the same pattern and need the same treatment. Their imports for `ProfileHost` and `SquadsHost` move to new packages, and in `MatchFragment` the toolbar listener becomes `IPLBarBackListener`. Other subclasses of `BaseFragment` and other users of the adapter probably need a look as well, so that nothing still calls the old names.

Behaviour should not change otherwise. The `try` around the dashboard setup stays. So do the null check on `scoreFragment` in the resume path, the order of the five pages, and `selectTab`'s comparison of `index` against `binding.pager.getChildCount()`. The one real difference is that the superclass methods now run in full. If those methods probably do more than set the flag, that is intended. Since `getActivity()` stands where `l0()` was, the context still comes from the host activity.

A test should host `DashboardFragment` in an activity and drive it through creation and resume. It should check that the view inflates, that the pager gets an adapter with five pages, that the offscreen limit equals the adapter's count, and that the default tab is highlighted in white while the others are grey. Resuming should complete without a framework complaint about a missing super call. Similar smoke tests for the commentary, player and match screens would pin down the matching changes there.